In universal search, turning the filter off hides the filter panel, but the results on screen stay narrowed to the last filtered category. They should immediately show the unfiltered search for the current query. Separately, the search screen can end up without its presenter adapter factory or, for conferences with posters, without the poster presenter manager, so those lookups may be missing.

In toggleFilter, the branch taken when filterToggled is false sets the "filter on" icon, clears filterActive and hides the radio-switch background. It never re-queries, so the list keeps the filtered results. The other branch, taken when filterToggled is true, already reruns the search. The fix is to call runSearch(filterQuery) in the off branch too, after filterActive is set to false, so that the search runs unfiltered. I'll update the comment to match, because it describes this branch. It's worth checking that filterQuery holds the current query text even when it is empty or null.

In the initialization block, presenterRepository and presenterCache seem to be used later without being guaranteed set. So I build a PresenterAdapterFactory when presenterRepository is null, and a PosterPresenterManager inside the hasPosters() branch when presenterCache is null. The null guards keep any existing instances rather than replacing them the way posterCache is replaced. A test should toggle the filter on and then off and check that the unfiltered results come back. It should also confirm that both objects exist after setup for a conference with posters.